The app-manager and backup-history dialogs are hard to read because of their local names. Click listeners take a parameter called arg0. The backup routine takes a capitalised parameter, PackageName, which reads like a type. Other names are vague or inconsistent: backupapk, a buffer called by, paramString and localPackageInfo in the APK path lookup, and a File called deleteFile inside a method of the same name. I want these renamed to conventional, descriptive Java names so the code is easier to follow and review. Behaviour must stay exactly as it is: the same backup location and file naming, the same return values, the same broadcasts.

In AppsManagerLMDialog, backupApp looks up the installed APK through getAppPath. It then copies the file in 1024-byte chunks into the BackupApp folder under SdcardUtils.getSdcard1(), named after the package. getAppPath returns the sourceDir, or "NULL" when sourceDir is null. After catching NameNotFoundException it probably falls through to the empty-string return its Javadoc describes. The logic works. The trouble is the naming. PackageName is capitalised like a class, and the Javadoc @param repeats it. backupapk breaks camel case. by says nothing about being a buffer. paramString and localPackageInfo are generic. The three click listeners in this dialog and the two in BackupHistoryDialog all take arg0.

This is a pure rename. I use packageName for both the backupApp and getAppPath parameters, so the two read consistently, and fix the @param tag to match. backupapk becomes backupApk, by becomes buffer, and localPackageInfo becomes packageInfo. Every onClick parameter becomes v, the usual Android name. In BackupHistoryDialog.deleteFile, the local File shares its name with the method, so it becomes file. I leave the listener field names, such as clickListener_backup, alone. They may be referenced elsewhere in the dialog setup, and renaming them would widen the change beyond local scope. getAppPath is public static, but a parameter rename does not affect callers. Its name and signature types stay the same.

The edge cases are the same as before because no expression changes. The "NULL" sentinel still makes the FileInputStream fail, and the existing catch still skips the toast. The try-with-resources block keeps its explicit input.close() and flush() calls, and I won't touch them here. The read loop still stops on -1. The backup file name is still the package name plus ".apk", so a repeat backup still overwrites the earlier file. In BackupHistoryDialog, the "deletebackup" broadcast is still sent whether or not delete() succeeds.

No other file should need edits, since every renamed symbol is a parameter or local. I'll still run a quick search for any reflective or string-based references to be sure. Tests don't need new cases. The existing behaviour is what should stay pinned. Backing up an installed package should produce BackupApp/<package>.apk with identical bytes. getAppPath should return sourceDir for an installed package and the empty string for an unknown one. Deleting a history entry should still remove the file and emit the "deletebackup" broadcast. A successful compile plus those checks confirms the rename is behaviour-neutral.